Several service methods assign a result to a local variable only to return it on the next line, as static analysis flags. This adds noise and trips code-quality checks. Clean up these redundant locals across the project-area service and related classes so the warnings disappear, keeping behaviour exactly the same.

In this service, three methods store a value in a local and then return it at once: the process-specification update keeps the result of setProcessSpecification in updatedProcessArea, the XML document loader keeps builder.parse(source) in document, and the role lookup keeps serverProcess.getRoles(processArea) in roles. None of these locals is read again or gives the value a clearer name than the call already does, so returning the expression directly is the simplest fix. Pulling the logic into new helpers would be overkill. The try/catch blocks stay as they are, so a parse failure or TeamRepositoryException is still wrapped in ApiServiceException, and the null check on serverProcess still runs first.

The same pattern appears in CategoriesService, ScriptService and WorkflowEngineScheduler, and those change alongside this one. A renamed method parameter in WorkItemsApi goes with them too. No existing test should change its result, since these are pure refactors. At most I would confirm the existing tests still pass and that the warnings are cleared.